View ids for the bindings are read from AppResources.UserMetadataImpl. That name suggests user metadata rather than view ids, so anyone reading or extending PromptBinding and the other bindings is misled. The ids should be reached under a name that says what they are. Lookup order and the missing-view reporting must behave exactly as they do now.

PromptBinding.bind looks up primaryButton, secondaryButton, titleView, subtitleView and divider in that order. It reassigns id before each findChildViewById and stops at the first null, so id names the missing view. Every one of those ids comes from AppResources.UserMetadataImpl, and that holder's name is unclear for a set of view ids. The same holder is used by InputDialogBinding, ActionBinding, FormScreenBinding, HeaderBinding, ProgressScreenBinding and probably other bindings, and some of them share ids such as barrier and labelView. I'll point everything at AppResources.Ids, and the id fields keep their names.

This is only a rename of the holder. The lookup order, the casts and the null chain stay as they are, including divider being read as a plain View. I need to update every binding that references UserMetadataImpl in the same change, or the build breaks. I also need to check whether anything outside the bindings still refers to the old holder. A test should check that bind on a layout missing one view still reports that view's id, and that a complete layout still binds.